The device-settings tests drive screens by calling performClick() and setText() directly on views. This fires listeners even when a real user could not touch the control, for example when it is hidden or disabled. So a test can pass while the feature is broken for users. The tests should act the way a user does and should fail loudly when a control cannot actually be reached or used.

Right now the night-light RGB test opens its screen through DeviceSettingsSupport.clickRow. It then calls performClick() on the switch_light_open SwitchButton and on the rb_flow RadioButton, and that is why it imports android.widget.RadioButton at all. The sibling tests for privacy sleep mode, chime, relay, voice mail, safety password and ROI areas follow the same pattern. The password test also uses a raw EditText.setText, and the voice-mail test asserts on a boolean from clickInLatestDialog. None of these calls care whether the view is shown, enabled or clickable, so a regression in visibility or enabled state cannot make a test fail.

I'll route every interaction through two shared helpers instead of patching each call site. UserTaps covers single views: a tap, and typing text into a field. SettingsTaps covers navigation: opening a settings row, opening a screen by view id, and tapping a button in the latest dialog. I expect these helpers to check that the target is actually usable and to throw when it isn't. That is stricter than leaving the visibility assertions scattered through each test. Because a failed dialog tap should throw, the assertTrue wrapper around the dialog click no longer earns its place. The casts go away, and so does the RadioButton import in this file. Every settings test that uses clickRow, click or performClick needs the same conversion, including ones I haven't opened yet. The existing request assertions stay as they are, so the tests still pin down switchRgbLight with rgbLightSwitch 1 and snNum NIGHT0001, and setRgbLightMode with mode 1.